Two fixes are needed on the patient health screen. First, health entries are meant to be listed newest first, but when two timestamps are far apart the list can end up in the wrong order. Entries should always sort by timestamp, newest first, however large the gap. Second, when the camera permission has been refused, the explanatory dialog's positive button does nothing. It should take the user to this app's system settings page so they can grant the permission, because otherwise they have no way to recover.

The comparator that sorts `healths` takes the difference of two long timestamps and casts it to int. For gaps beyond the int range the value wraps and can flip sign, so the ordering only holds while timestamps are close. `Long.compare(second.getTimestamp(), first.getTimestamp())` keeps the newest-first direction with no overflow. I prefer it to clamping the difference or using `Long.signum`, because it states the intent directly. Equal timestamps still compare as zero. The events fragment has the same cast in `compareByTimestampDesc`, so I'm fixing that too. The code right after the sort finds the new entry by `toString` equality, and the sort fix doesn't change that lookup.

In `onDialogPositiveClick`, the action is chosen by the dialog's tag: delete confirmation, or the file-limit dialog's subscribe button. Nothing handles the camera permission dialog's tag. I'll add a branch for `TAG_DIALOG_CAMERA_PERMISSION` that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getContext().getPackageName()`, and I'll update the comment that lists the cases. I still need to confirm that the permission-denied path shows a dialog under exactly that tag. If it doesn't, this branch never runs. `getContext()` could be null if the fragment is detached, but the existing branches make the same assumption.

Tests should check that the sort orders timestamps more than the int range apart newest first, including the case where the old code flipped the order, and that equal timestamps compare as zero. A UI check should confirm that tapping positive on the camera dialog opens the app details settings screen.